In DialogSecret, the two clickable spans in the dialog text are named TextViewSpan1 and TextViewSpan2. The names give no hint of which link each one handles. Give them names that say what each span represents, the agreement link and the secret/privacy link, so the span setup is easier to follow and maintain. Behaviour stays exactly the same.

Right now the dialog builds a spannable string and attaches TextViewSpan1 over offsets 111 to 117 and TextViewSpan2 over 118 to 124. Both are private inner ClickableSpan subclasses that override updateDrawState to set their colour. The comment above already warns that these offsets are tied to the text. When someone edits that text, they have to work out which span is which, and "1" and "2" don't help. I'll rename them AgreementSpan and SecretSpan, matching what each link appears to be for, and touch nothing else. I won't merge them into one parameterised span class: they may differ in their click handling, and a rename carries no behaviour risk.

Both classes are private to DialogSecret, so the only references are the two setSpan calls and the class declarations. Those all change together, and nothing outside the file can break. The offsets, span flags and drawing overrides stay as they are. A quick check is enough: the dialog still compiles, and each link still shows the same colour and reacts to taps as before.